The select-conversation screen no longer matches the helper APIs it calls, so it fails to build. It calls a photo-size helper, a list empty-state method and a camera-event field that no longer exist under those names. Realign these calls so the screen builds and behaves as before.

This screen still uses three names that other files have probably since changed. When it comes from taking a photo, it reads the image size through BitmapUtils.getImageInfoQ. When there are no visible conversations, it calls an unclearly named conversationList.i() after setting the empty view. And it closes when a CameraMessage's type field equals 702. My plan is to switch these to BitmapUtils.getImageInfo, conversationList.showEmpty() and message.action. I am renaming call sites, not adding shims, because the new names probably already exist where they are defined.

Behaviour should not change. The preview is still sized from the width and height that computePreviewSize gets. The empty layout c_ct_lyt_empty_conversation still shows when getVisibleConversations() is empty. The screen still closes only on 702, and the null check on message stays. Before I switch, I still need to check that getImageInfo returns width and height in the same order, and that action carries the same codes that type used to.